The agent metadata providers build their query criteria with bare integers for the comparison operator: 0, 1 and 8. Nobody reading the code can tell at a glance whether a condition means equal, not equal or a list match. The host exclusion against "ME Agent Framework" is one example, and a wrong digit there silently flips which agents are returned. I want every criteria in these providers to state its comparison by name, so reviewers can check intent directly. Query behaviour must not change at all, and each provider should stay consistent with the others.

Right now MEAgentMetadataProvider builds every Criteria with an integer literal as its third argument. In getMeApplicationAgent the host exclusion on MeApplication.APPLICATION_NAME against "ME Agent Framework" passes 1, and the comment beside it says the host framework is excluded, so 1 must mean not-equal. The id lookup on MeApplicationAgent.APPLICATION_AGENT_ID passes the list's toArray() with 8, which is a membership test. The per-row lookups inside the metadata loop match APPLICATION_AGENT_ID and METADATA_ID with 0, which is equality. The dependencies query uses 1 again for its own host exclusion. Nothing here is broken. The trouble is that the operator is only readable if you already know the constant table.

The fix is to use the named operators from com.adventnet.ds.query.QueryConstants: NOT_EQUAL where 1 stands, IN where 8 stands, and EQUAL where 0 stands. I need the import added next to the other ds.query imports. I am fairly confident these constants carry the same values the literals use. Still, I want to check QueryConstants directly before swapping, because the whole point is zero behaviour change. If NOT_EQUAL were not 1, the host exclusion would quietly turn into something else.

Some other integers look similar, and I am deliberately leaving them alone. Each Join also passes a trailing 1. That argument is a join type, not a comparison operator, and it lives in a different constant space. Swapping it for QueryConstants.NOT_EQUAL would be wrong even if the value matched. Whether to name the join types is a separate cleanup with its own constants, so I keep this change to Criteria operators.

The same literals appear in the other copy of MEAgentMetadataProvider and in both copies of MEHostAgentMetadataProvider. The host provider uses 0 with "ME Agent Framework" as an include filter, plus METADATA_ID and APPLICATION_TYPE matches for AGENT_BINARY and AGENT_UPGRADER. I change all of them together so that no file is left half converted and the include and exclude pair reads as EQUAL against NOT_EQUAL. The rest of the project probably has more bare operators; that still needs a look, but it is outside this task.

Behaviour around these criteria stays as it is. The exclusion is still always ANDed with caller criteria, and a null criteria still applies the host filter alone. A null or empty id list still returns without querying, so the IN criteria is never built from an empty array. Where a row is missing from the fetched DataObject, the lookups still give null, and the existing add-or-update handling for version rows is unchanged.

For testing, the result sets are what matter. One test should show that getMeApplicationAgent with null criteria excludes the "ME Agent Framework" application and that the host provider returns only that one. Another should confirm the id-list lookup returns exactly the requested agents. A third should cover the version update path, which should still find an existing MeApplicationAgentVersion row by METADATA_ID and modify it rather than insert a duplicate. A simple assertion that QueryConstants.EQUAL, NOT_EQUAL and IN equal 0, 1 and 8 would pin the equivalence cheaply.